The comments above the tests in PointMallTest start with labels like "B31:" through "B34:". These labels mean nothing to a reader and only point to an outside numbering scheme. Each comment should simply describe the behaviour its test checks, so the tests explain themselves without that scheme. Other test files probably carry the same labels and should get the same cleanup.

Right now the comments above pointsMall, goodsDetailExchange, exchangeRecords and confirmReceipt each begin with a code from B31 to B34, followed by a plain sentence about what the test checks. The code adds nothing a reader can use. It also goes stale as soon as tests are moved or renumbered. I'll drop each prefix and capitalise the first word that follows, so the sentence still reads properly, for example "The points mall shows…" and "A good's detail…". The two-line comment on goodsDetailExchange keeps its second line, "closes this detail.", untouched.

I'm not rewriting the descriptions themselves, because they already state the behaviour well. This is a comment-only edit, so nothing under test changes and no new test is needed. The suite only has to still compile and pass as before. Other test classes likely use the same labels, so I'll search the project for that pattern and clean them up the same way, keeping the style consistent across files.